The accessors for the `ServerApi` and `ResourceStrings` singletons were renamed. `ServerApi` is now reached through `Instance` and `ResourceStrings` through `instance`. `TradingIdeaPresenter` still uses the old `INSTANCE` spelling for both, so it no longer lines up with the rest of the project and blocks the build. It has to use the current accessor names wherever it reads the session, the connection or localized strings. Its behaviour must stay exactly as it is now: account listing, order placement, signal loading, stop-loss titles and the header title. This presenter backs the trading ideas screen, so it has to compile and run again.

`TradingIdeaPresenter` reaches two process-wide singletons in many places. `ServerApi` gives it the session and the connection. It uses them for the account cache in the constructor, the `OrderManager` in `submitOrder`, the trading signal and symbol caches and the signal tracker in `loadSignal`, and the connection state check in `placeOrder`. `ResourceStrings` gives it localized text: the placing-order message in `confirmPlaceOrder`, the stop-loss and stop-loss-and-limit titles, the forward-slash placeholder that joins stop and limit values, and the header title in `onFirstViewAttach`. Every one of these calls goes through a static field spelled `INSTANCE`.

The accessors have been renamed across the project. Neighbouring presenters show the new spellings. `WalletPresenter` and `OrderFieldFactory` now use `ServerApi.Instance`, with a capital I and the rest lower case, and `ResourceStrings.instance`, all lower case. `OptionsMasterStrikesPresenter` moves from `ResourceStrings.Instance` to `ResourceStrings.instance`, which confirms that the lower-case form is the one that now exists for strings. The two singletons therefore use different casing. Copying one pattern onto both would be wrong, so each call site needs the spelling that belongs to its singleton.

The obvious alternative is to keep a field named `INSTANCE` on those classes as an alias for compatibility. That would leave three spellings alive for one object, and the other callers are already being moved over. So I update the references here instead. The fix is purely mechanical: the receiver name changes and every method chain after it stays the same. That covers `getSession().getAccountCache().getAccounts()`, `getOrderManager().placeOrder`, `getCache().getTradingSignals().get(signalId)`, `getSignalTracker().markViewed`, and `getConnection().getState()`, which is still compared against 2.

I must not touch the other `INSTANCE` references in this file by reflex. `AppSettings.INSTANCE` is still used unchanged by `WalletPresenter` and `OptionsMasterStrikesPresenter`, so it keeps its name in `confirmPlaceOrder` and elsewhere. `Unit.INSTANCE` belongs to the Kotlin runtime and stays. `DialogManager` is the uncertain one. `confirmPlaceOrder` passes `DialogManager.INSTANCE` to `showPanel$default`, but `WalletPresenter` now passes `DialogManager.instance` to `createConfirmation`. Whether `DialogManager`'s accessor was renamed as well still needs a look before I consider this file done. If it was, that reference has to follow too, or the file will still fail to compile.

Since this is a rename at the call sites, there are no new edge cases in the logic. The existing branches stay as they are. `loadSignal` still returns early on a `signalId` of -1 or a missing signal. The stop-loss branch still picks the single or combined title depending on whether `limitValue` is null. The comment in the constructor still holds: the selectable account list can end up empty if every account is hidden or blocked. Other presenters not yet converted probably carry the same stale references. A project-wide search for the old spellings on these two classes is the way to catch them.

The first check is that the module compiles with no references to the old accessor names on `ServerApi` or `ResourceStrings`. Beyond that, a presenter test should pin down the behaviour that runs through these accessors. `placeOrder` should show the alert when the connection state is not 2. `loadSignal` should populate the idea and mark the signal viewed once it has an id. The stop-loss title should switch between its two strings, and the combined value should be formatted through the placeholder. The header title should be set on the first attach.